When remote key injection fails and the server's response code is not numeric, the failure handler throws instead of reporting the error, so the caller's callback never hears about it. Such codes, like missing ones, should produce a normal failure with internal error 0.

In the failure branch of `KeyInjectionHandler`, I build an `ErrorHolder` from the response. It gets the error message, an internal error code and external error 45008, then goes to `callback.onFailure`. The internal code comes from a ternary. A null code becomes 0, but anything else goes straight into `Integer.valueOf`. An empty string or text like "ERR" throws `NumberFormatException` before `onFailure` runs. The existing comment even says so. The caller then sees neither success nor failure, which is worse than a generic code.

I could wrap the parse in a local try/catch. But the utils package already has `ResponseCodes.parseCode`, so I'll use that to keep the parsing rule in one place. I'll import it and update the comment. I still need to check that `parseCode` really returns 0 for null, blank and non-numeric input, and what it does with values that overflow an int.

A test should cover a null code, an empty code and a non-numeric code. Each should call `onFailure` with internal error 0 and external error 45008. A numeric code such as "123" should still come through as 123.